When a user sets their profile head image by taking a photo with the camera, the picture is not reduced to a centred square before it is uploaded, so a landscape or portrait shot ends up stretched or off-centre in the round avatar. The wanted outcome: a camera photo is cropped to its centre square, with the shorter side as the edge, and that square is what gets uploaded as the head URL. While the head image is loading, a head placeholder should show instead of a blank view.

The head info screen already has a test for the gallery path. It logs in, picks a photo and checks that the consumer's head URL points at the stub server, that the local head URL matches the file and that the name is kept. Nothing covers the camera path, which goes through takePhoto. That flow probably launches the camera with an output URI, reads the file back and then uploads it as it is, perhaps after a crop step that fails under test or is skipped. I still need to check the real camera-result handling in HeadInfoActivity and how it reaches ApiService.uploadHeadImage.

I want the centre square to be cut in-process from the decoded bitmap before upload, rather than handing the image to an outside crop activity. That keeps the flow inside the app, so it can be tested end to end. For a 90 by 60 image the result must be 60 by 60, taken from the middle. Edge cases are portrait images, where the height is the longer side, and an image that is already square, which should pass through unchanged. A null or cancelled camera result should still be ignored. In ApiService.loadImage I also add a placeholder drawable, R.drawable.place_holder_head, so the round image has something to show while Picasso loads it.

The test drives the real flow. It calls takePhoto, takes the started intent and writes a 90 by 60 JPEG to the MediaStore.EXTRA_OUTPUT path. Then it delivers RESULT_OK, waits for the head URL and downloads the uploaded image back from the server. It needs GraphicsMode NATIVE so that the bitmaps really encode and decode. The assertion on "60x60" pins down both the crop and the fact that the cropped bitmap is what gets uploaded.